The VipHomeFragmentTest is flaky. After the page finishes parsing, its content list can still lack the expected link, and the record row a test asks for may not have a view holder bound yet, so tests hit a null. They should wait for both before going on.

The launch helper now loops on page(activity).isParsing() for up to 60 seconds, settling the looper with Launcher.settle(50, 1000) each pass, and then settles once more with Launcher.settle(500, 10000). The loop ends when parsing stops, but that does not mean getContentList() is non-null or that the sources include the link we loaded. record() calls findViewHolderForAdapterPosition(position).itemView at once. If the RecyclerView has not laid out that position yet, it dereferences null. I'll add a Launcher.until condition in each place rather than make the fixed settles longer. A condition waits only as long as needed, and it says what we are actually waiting for.

The content wait gets the same 60000 limit as the parsing loop and checks for null before calling sources(). record() waits up to 10000 for the holder. Because Launcher.until can throw InterruptedException, record() now has to declare it, and its callers probably need a look. A test should pin down that record() returns a real itemView right after launch.